When a newly installed app is flagged by the cloud scan, the install warning screen lets the user uninstall it, but it does not clearly tell them how dangerous the app is. The screen should show a status line, and a malicious verdict should read as malicious there. Users deciding whether to remove an app need to see the severity, not just the app name.

Today the real-time scan test installs a risky package and has the cloud scan server return score 6 with the name Android.Adware.Test. It checks that a package-added broadcast starts AntiVirusInstallActivity with the verdict in the "RealScanResult" extra, then taps install_uninstall and expects an uninstall request for that package. Nothing checks what the screen says about the verdict. I want the screen to fill an install_status text with a severity label based on the verdict's score, and malicious verdicts should show R.string.antivirus_status_malicious.

I am moving the test to score 9 and Android.Trojan.Test. A trojan at a high score is plainly malicious, while an adware score of 6 probably falls in a lower band, so it would not pin the malicious label. I read the status back through the string resource rather than a hard-coded literal, so the check does not break when the wording or translations change. The layout needs an install_status view, and the activity has to map the score to a label. The exact band edges still need a look, and lower scores should probably get their own labels. The uninstall flow must keep working, so the test still clicks through it after the status check.